When a child process writes a lot to stdout before it closes stderr, the logging thread can hang and the process can stall. The thread reads stderr to the end before it looks at stdout. Both streams need to be consumed at the same time, so that neither pipe fills up. Stdout and stderr should still be logged separately and labelled with the binary's name.

Right now `TempLogThread` reads `eis` until EOF, logs it as one level-3 "STDERR: <binaryName>" message, and only then calls `pr.getInputStream()` to read stdout. The comment already admits this blocks until the process closes stderr. The trouble is that if the child fills the stdout pipe buffer, it blocks on write and never reaches the point where it closes stderr. Then both sides wait forever.

I'll fetch stdout before the stderr loop and hand it to a second thread. That thread reads it to EOF into its own buffer through a small static `drain` helper, which ignores a null stream and swallows read errors. The stderr loop stays as it is. Once stderr hits EOF I join the reader and log stdout as a level-3 "STDOUT" message, but only if anything came in. I'm not merging the streams with a redirect, because that would lose the separate STDERR/STDOUT labels. Reading stdout first wouldn't help either, since it just flips which pipe can fill. The existing `ois = pr.getInputStream()` path after this block will probably now see an already-drained stream. That needs a look so it doesn't log an empty or duplicate stdout message. A test should run a child that writes well past a pipe buffer to stdout before closing stderr. It should check that the thread finishes and that both outputs are logged in full.